In the gallery slideshow, the previous and next buttons keep their own position, which a swipe does not update, so after swiping they jump from an image other than the one on screen. When an image fails to load, its loading spinner never goes away. Sharing an image is also unreliable: when the download fails, the share chooser still opens with a missing or partial file. A server that reports no size, or a size of zero, breaks the progress display or ends the download early. Failed shares should tell the user the image could not be downloaded and share nothing.

The activity keeps a `count` field that the previous and next buttons use as their index. The pager has its own current item, and nothing connects the two, so a swipe moves the pager while `count` stays where the buttons last left it. The pager's `onPageSelected` callback already runs on every page change, where it updates the title, so I will set `count = position` there. The buttons then continue from the image being shown. Building a second mechanism to follow the pager makes no sense when that callback is already there.

The spinner problem is in the Glide `RequestListener`. Only `onResourceReady` hides `progressBar`, so when `onException` fires the spinner stays up for good. I will hide it in `onException` too. That method should still return false so Glide handles the failure in its usual way.

The share download has several faults. `doInBackground` sets the outer `fileName` field, copies the stream to "/sdcard/Wishes Vinodam/" plus that name, and returns null whatever happens. Its catch block is empty. `onPostExecute` then always calls `shareImageOnSocialMedia` with the folder path and `fileName`, so a failed download still opens the chooser on a file that is missing or only partly written. `onPostExecute` also reads the shared field, so a second share that overlaps can change which name it sees. I will make `doInBackground` return the saved path once the streams close normally and return null on any failure. `onPostExecute` will then share `file_url` when it is present. When it is null, it shows a short toast, "Image could not be downloaded.", and returns. The unused `path` variable stays as it is, and I will fix the comment on it.

The progress arithmetic breaks at the edges. `getContentLength` returns -1 when the size is unknown, which gives negative percentages. A length of zero throws a division error inside the loop, and the empty catch ends the download quietly, part-way through. I will publish progress only when `lenghtOfFile > 0` and let the copy finish either way. The streams are also only closed on the success path, so any exception leaves them open. I will declare `input` and `output` before the try block, assign them inside it, and close them in a `finally` block wrapped in its own try/catch. On success they get closed a second time, and closing an already-closed stream does nothing. The `finally` block also runs when the try returns the path, so that path is covered as well.

Other parts of the project, such as the notification service and the database handler, are being tidied in the same pass. They are separate from this activity and need nothing from it.

The tests should pin down both visible behaviours. For navigation, swipe, then press previous: the first press should leave the previous button visible, and a second press should hide it. That shows the buttons now work from the swiped position. For sharing, point an album entry at an image that does not exist and press share. The test should wait for the "Image could not be downloaded." toast and check that no chooser intent was started. The existing share test, which compares the saved file's length with the source file, should keep passing, since the success path still writes the whole file and shares the path it was saved to.